In the horizontal medal strip, each medal's icon slot is empty while Glide loads the image, and it stays blank if the load fails. Users see empty squares instead of something recognisable. Each slot should show the app's default icon until the real medal icon arrives.

Right now MedalDetailHView's adapter, in onBindViewHolder, calls Glide.with(...).load(getItem(position).getIcon()).into(holder.iconView) and sets no placeholder. The ImageView has nothing to draw until the request finishes. With a slow network, an empty icon URL or a failed load, the medal cell just looks blank. Recycled holders could also briefly show whatever was there before, though whether that shows up probably depends on how Glide clears the target.

The smallest fix is to add .placeholder(...) with the existing R.drawable.app_img_default_icon on the request chain. That needs the com.brivivia.android.R import in this file. I use the shared default icon instead of a new medal-specific drawable so it matches other list icons. A placeholder covers the loading state. Whether a failed load also falls back to it, rather than needing a separate error drawable, is worth a check. A test should bind a medal whose icon has not loaded and assert that iconView's drawable is not null.